The SDK's generated factory classes use a mix of ad-hoc dependency types, such as `inject.Supplier`, `di.Provider` and `supply.Supplier`, for the class they implement and for the dependencies they take. Factories should use the standard `javax.inject.Provider` so they fit together and can be wired consistently.

Today SdkConfigFactory implements `di.Provider` and holds its `parametersProvider` as an `inject.Supplier`. It calls `get()` on it and casts the result to ZalririxSdkParameters before handing it to SdkModule. Sibling factories like RuleSetFactory, SessionFactory2 and RetrofitServiceWithInterceptorFactory mix the same two types. SessionStateFactory and WorkSchedulerFactory use `supply.Supplier` for their dependencies. Passing one factory's output into another therefore means crossing between unrelated interfaces. I am standardising on `javax.inject.Provider`. It already has a `get()` method, so the bodies, casts and call into SdkModule stay as they are. Only the import, the field type and the constructor and `create` signatures change.

The two factories that implement `inject.Provider` keep that type and only switch their dependency fields and constructor and `create` signatures. Every caller of `create` or the constructors across the module probably needs a look, so that it passes `javax.inject.Provider` instances. A test should build SdkConfigFactory from a `javax.inject.Provider` of parameters and check that `get()` returns the interceptor from `provideFtqHeadersInterceptor`.